Tags in the label container sometimes overflow the right edge. The row-break check in the layout ignores the 10 px gap placed before each tag after the first, so a tag that fits only without that gap stays on the current row and gets clipped. Also, the global layout listener stays registered after the first pass and keeps firing on every later layout for no purpose. Tags should wrap correctly, and the listener should run only once.

In layoutTags, each tag's width is added to sumWidth, and the tag goes on the current row unless width <= sumWidth + textWidth. Tags after the first, however, receive a 10 px margin (the comment's example brings 270 up to 280). That gap is left out of the comparison, so the check can pass while the tag's real right edge lies past the container. I want to add the 10 px to the check whenever id > 1, so that it tests the true extent. I'll also update the worked example in the comment: the 150 px tag reaches 280 including its margin, and the 50 px tag now reaches 340. The first tag has no left margin, so it adds nothing. A test should cover a tag that fits only without the gap and check that it now starts a new row, plus a tag that fits with room to spare and stays on the row.

Separately, the OnGlobalLayoutListener is never removed. The layoutDone flag keeps layoutTags from running again, but the callback still fires on every global layout. Calling getViewTreeObserver().removeOnGlobalLayoutListener(this) at the start of the callback stops that. I'll keep the flag anyway as a cheap guard, and reword the comment so it no longer says the listener stays registered.